The item-touch callback that handles note dragging and swiping refers to its library types through short, unclear names such as q.d, RecyclerView.b0, o_2, k.b.a.a.c and k.b.a.a.a. The fragments that use it do the same. Nobody can tell which helper, holder or adapter type is meant without digging, so reviewing or changing drag and swipe behaviour is risky. These references should name the real RecyclerView, ViewCompat and sectioned-adapter types, consistently across the fragments that share them. Drag flags, swipe fading and the raised-item effect must behave exactly as they do today.

ItemTouchCallback extends q.d and overrides three methods. a() calls the parent, resets the item view's alpha to 1.0, calls o_2.c0 with 0 on it and notifies a DragStateListener holder through onItemCleared. e() builds movement flags. Only holders whose g_4 mod 6 equals 2 can move. It looks up the section at the holder's position through the adapter, and rows from NoteSectionAdapter or StaggeredSectionAdapter stay fixed. For the rest it returns q.d.h(15, 0) for a GridLayoutManager, h(3, 48) for a LinearLayoutManager and h(15, 0) otherwise. i() fades the view while swiping. While an item is active it applies c0 with 4 dp if the callback is reorderable or the item has moved, and it resets c0 to 0 only once an inactive item is back at zero offset.

None of that logic is wrong. The problem is that several type references are unclear short names: q.d for the callback base, RecyclerView.b0 for the holder, RecyclerView.m_2 for the layout manager, o_2 for the view helper, and k.b.a.a.c and k.b.a.a.a for the sectioned adapter and its section. ArchiveFragment, SearchFragment and BackupViewFragment use the same short names for the same things: the adapter field, Section state values, the item animator, the ViewModel provider and the touch helper. So the rename has to happen in all of them together. Otherwise a field typed one way would be cast or passed as the other.

I import the readable types directly and swap them in place: ItemTouchHelper.Callback, RecyclerView.ViewHolder, RecyclerView.LayoutManager, ViewCompat, SectionedRecyclerViewAdapter and Section. I could leave q.d in the extends clause and alias around it, or wrap the adapter in a small adapter-lookup helper. But that keeps two names for one type and adds a layer for no behavioural reason. I deliberately leave the member calls alone (a, e, i, h, c0, k, g, b_3, g_4) so that this stays a type-naming change only. Whether those members resolve cleanly against the named types across the whole build still needs a look.

The edge cases are about keeping behaviour identical. The instanceof order must stay Grid before Linear, because GridLayoutManager is probably a subclass of LinearLayoutManager, and reordering the checks would hand grids the 3/48 flags. The cast of getAdapter() to SectionedRecyclerViewAdapter has to match what the fragments now store in their adapter fields, which is why those field types change in the same pass. The elevation reset in a() and the conditional 4 dp in i() must keep their exact conditions, including the reorderable shortcut.

Other files also use these short names; they were converted alongside, and I should search for any remaining q.d, b0, o_2 or k.b.a.a references. I also need to confirm that the Section.State constants LOADING, EMPTY and LOADED line up with what the sections read afterwards.

A test should pin the current contract. Holders with g_4 of 2, 8 and 14 get non-zero flags and values whose remainder mod 6 is not 2 get none. A grid manager yields h(15, 0) and a linear one yields h(3, 48). Rows belonging to NoteSectionAdapter or StaggeredSectionAdapter get no movement. After clearView, alpha is 1.0 and the c0 value is 0. While active and not reorderable, c0 becomes 4 dp only once dX or dY is non-zero.